Opening a cash register fails because the open-cash request we send no longer matches what the server expects. The server uses a new snake_case schema, with fields such as income, state, and split opening and closing dates and times. The request must carry those fields so registers can be opened again.

Right now OpenCashFormViewModel builds an OpenCashForm with camelCase fields. These include totalSales set to 0.00, status 0, active true, totalCopy, startDate/endingDate, and createdAt/updatedAt, all nulls apart from the balance, turn and user. The server contract has changed. It now wants beginning_balance, income, state, reference_number, id, final_balance, and separate date_opening/time_opening and date_closed/time_closed. So the serialized body is probably rejected or mapped incorrectly. I'm renaming the model's properties to the wire names directly instead of adding serialization annotations, which keeps it consistent with how CloseCash is being handled (bill_series replacing company). Income becomes the integer 0. The status field goes away, and state true replaces active.

The OpenCashForm data class itself has to change with this, and so does any other place that constructs or reads it. Those call sites still need a look. The server fills the closing fields, id and reference_number, so they stay null. A test should serialize the object and assert the exact JSON keys, that income is 0, that state is true, and that the nullable fields are null.